Nothing in the game loop lets other code send the player back to the title page or close the game. Callers need one call that starts over from the title with every open scene closed, and one that stops the frames and closes the Activity.

GameLoop extends SceneManager. Today its update advances a wrapping tick and hands off to super.update(). There is no single place to go back to the title or to shut down, so every caller would have to put together the scene switch or the Activity teardown on its own.

For restart I plan to delegate to setScene with GameState.getInstance().titlePage and return its result. I am relying on setScene closing the open scenes, which probably holds but still needs a check. titlePage must also be set before anyone calls this.

For exit the order matters. I call end() first so no frame runs against an Activity that is going away. Then I call finish() on the Activity reached through IApplication. Finishing alone would leave the loop ticking.

exitGame returns false so it fits the boolean shape of the scene-switch methods; what callers do with that value needs a look. A test should check that restart lands on titlePage and passes back setScene's result. It should also check that exitGame calls end() before finish() and returns false.